Tapping the prayer wheel on the main practice screen does nothing. The add and settings buttons respond, but turns made on the wheel itself are not counted, do not show in the day counter, and are never sent to the backend when the user leaves for the statistics. Tapping the wheel should register a turn, play the tap sound when enabled, and be counted and saved like any other turn.

The view binding for the main fragment finds post_main_add and post_main_setting, gives each a DebouncingOnClickListener that forwards to target.onClick, and clears both listeners in unbind. Nothing binds post_main_btn, so a tap on the wheel never reaches the fragment. I am adding a third required view with the same debouncing listener forwarding to onClick, keeping it in a field and nulling its listener in unbind, the same way the other two are handled. I am not writing a separate listener, because the fragment's @OnClick set has to list R.id.post_main_btn anyway. Its onClick then plays the sound when soundOpen is set and mSoundPool is non-null, and calls mainBtnClick. Using findRequiredView means a layout without the id throws, which the binding's comment already says of the others.

The sound pool can probably be null in some setups, so the resume path in this fragment and in PostMainFragment should load the sound only when mSoundPool exists. A Robolectric test should tap the wheel three times, check that post_day_num_6 reads "3", then open the statistics and wait until the backend's day_num for that wheel is 3.